GuideActivity still reads UserPrefs and ActivityTracker with property syntax (token, isFirst, top) that no longer matches the accessor functions the rest of the app uses for them. The screen should build again and keep its current first-launch and routing behaviour.

Today the screen does three things. In navigateNext it sends the user to WelcomeActivity when the stored token is empty and to MainActivity otherwise. In onCreate it takes the top tracked activity before calling super and finishes if that activity is a FormulaActivity. In initListeners, on first launch, it shows CenterPermissionDialog: accepting clears the first-launch flag and navigates, and declining finishes. Callers such as LoginActivity and MainActivity are moving to explicit calls like UserPrefs.getToken() and isShowUserSetting(). So this file should use getToken(), isFirst(), setFirst(false) and ActivityTracker.getTop(). I don't want to put property wrappers back on UserPrefs, because that would leave two styles of access to the same prefs.

The order of each step has to stay as it is. getTop() must still be read before super.onCreate, since the base class probably tracks the new activity and would then become the top itself. setFirst(false) must run before navigateNext so the dialog never shows twice. The rest of this file still needs a look for any leftover property-style reads. Tests should cover four cases: first launch accepted with no token goes to WelcomeActivity and leaves the flag false; a stored token goes to MainActivity; declining the dialog finishes; and launching over a FormulaActivity finishes at once.